The room code reaches constants and helpers such as RoomEventAction, RoomConstants, QuariDorReporter, TRTCCloudManager and UserInfoFormatter through an `.instance` accessor, as if each were a class with a hand-rolled singleton. These holders are being turned into plain singleton objects, so the `.instance` step no longer fits and every call site has to move to direct member access. The gift controller and the other room controllers should keep exactly the same event names, codes and behaviour once they stop going through `.instance`.

Right now the gift controller reads its event name strings and the failure code through `RoomEventAction.instance` and `RoomConstants.instance`. It registers for quadeLioShowSuccess, handles mikeOnSendMic and quadeLioShowSuccess in onEvent, and passes defaultCode to the pending callback in onSendFailed. These holders are becoming Kotlin objects, so `.instance` stops existing and each reference has to name the member on the object directly. I'm only changing how the values are reached. The values themselves and the control flow stay as they are.

The other choice is to keep an `instance` property on each object that returns itself, so that callers compile unchanged. I'd rather not, because it leaves two ways to reach the same thing and hides the real shape of the holders. So every call site changes in the same pass. That covers MicSequenceManager, QuariDorUserRoleController, TRTCDebugView, QuariDorBottomMenuDelegate, QuariDorFileCardDialog and QuariDorSdkManager, and probably other callers I still need to search for. MainThreadExecutor and CameraManager2 still use `.instance` and are not part of this conversion.

The main thing to protect is that the sender and the receiver still agree. MicSequenceManager sends mikeOnSendMic and compares the code it gets back against defaultCode together with QuariDorGiftController's class. The gift controller answers with that same defaultCode. Both sides must resolve to the same object members. A test should send mikeOnSendMic with a non-GiftItem payload and check that the callback gets defaultCode once, and that a later onSendFailed does nothing.